The activity feed's "More filters" toggle, FilterMoreSection, is still parked in the waiting file and is not built, because the names it needs are not yet available as real Compose API. One missing piece is the icon for its chip. Bring the toggle into the built ActivityFeedScreens so the feed can show that chip and its dropdown of secondary filters.

FilterMoreSection uses AppIcons.moreFilters as the leading icon of its chip. AppIcons holds no such field yet. It already defines neighbours such as outsideWeb, mentions and everything as material outlined icons taken from Icons.Outlined.INSTANCE, so I add moreFilters in the same style. I use FilterListKt.getFilterList, the standard filter-list glyph, and give it a short doc comment that says where it is used. I am not inventing a new icon or embedding a vector. That keeps it consistent with the rest of the class and it needs no extra resources.

Alongside this, FilterMoreSection moves into ActivityFeedScreens and is written against the real Composer, through startRestartGroup, changed and rememberedValue. I add a plain iconFilterChip over material3's FilterChip and a MoreFiltersMenuContent for the dropdown. The waiting file keeps only ActivityFeedContent, and its header comment changes to say so. A test should check that the chip renders with the filter-list icon and the "More filters" label, and that tapping it opens the menu.